The totals rows under our tables are set up through several differently named cell-constraint types: TableLayout.Cell in some dialogs and CellLayout.Cell in others. The footer containers also go by different names. This makes footer code hard to read and hard to change consistently. I want every dialog that builds a totals footer, including the external care dialog for children, to place its separator lines, labels and total fields using the one footer constraint type. Row, column and span placements must stay exactly as they are now.

In the external care dialog, the totals table gets its three IFLine separators at row 0, columns 3 to 5. Below them it gets a dummy panel at row 1, column 0 with span 2, the total label at column 2, and the self-paid, non-deductible and effective total fields at columns 3 to 5. The comment says each line sits over one total because they share a column. All of this placement is expressed with TableLayout.Cell. Other dialogs express the same idea with CellLayout.Cell or through containers like TotalsPanel, CellPanel or GridPanel. So the footer API is fragmented across several names that mean the same thing.

The related dialogs are moving to the unified TableFooterLayout.Constraints, with the same (row, column) and (row, column, span) argument forms. Here I only swap each TableLayout.Cell for TableFooterLayout.Constraints with identical arguments and add the import. I keep the arguments identical because the line-over-field alignment depends on them. I am not changing the type of totalsTable in this file. Whatever it is now has to accept the new constraints, and I still need to check that. I should also check whether TableLayout is still used elsewhere in the file before dropping its import.

A test should build the dialog and check the footer layout. Each separator should line up horizontally with the total field in the same column, and the dummy panel should still span two columns ahead of the label.